Our dialogs built on BaseGravityDialog each override a different set of hook names for the same job. Content setup is sometimes onViewCreated and sometimes initView. The background hook is variously getBackground, getBackgroundColor, getBackgroundResId or getBackgroundColorRes, and the gravity hook is public in some dialogs and protected in others. The live-show interact panel also calls layout-manager methods with unclear names (j3, Q3). I want every dialog to override one consistent, readable set of hooks, with behaviour unchanged in portrait and landscape, so new dialogs are easy to write and review.

Today LiveShowInteractDialog overrides onViewCreated, getBackground, getLayoutId and getGravity. Its GridLayoutManager gets j3 with HORIZONTAL or VERTICAL depending on OrientationManager, and later gets Q3 with menuItems.size(), but only when the list holds 1 to 3 items. Those names say nothing about what they do. From the arguments they appear to set orientation and span count, so I will call setOrientation and setSpanCount. Sibling dialogs drift further: GameJoinDialog and GameLinkApplyDialog use initView and getBackgroundColor, NoticeEditDialog and BossNoticeDialog use getBackgroundResId, and RechargeWayChooseDialog uses getBackgroundColorRes. The base class contract has fragmented, and an override under the wrong name can quietly fall back to a default.

I'll settle on one vocabulary: onContentReady, getBackgroundRes, getLayoutRes(Context) and getDefaultGravity, all public. I'll rename them in the base class and in every subclass together rather than keep the old names as deprecated aliases. Aliases would let the drift continue, and a clean rename lets @Override flag every subclass I miss. Where getGravity was protected, the override has to become public to match.

I must keep behaviour exactly as it is. Where a subclass called super, it keeps calling super under the new name, and where it did not (LiveShowBuyLanreTixDialog, GameJoinDialog, GameLinkApplyDialog, RechargeWayChooseDialog), I leave that alone. Orientation is still read at call time, and the 1-to-3 span rule stays. RechargeWayChooseDialog also moves from ColorCompat to ContextCompat, and its call sites still need a look. A test should build every subclass, then check that each dialog inflates the right layout with the right background and gravity in both orientations, and that the span count follows the size only for 1 to 3 items.